The location permission dialogs in LocationPermissionHelper still look up their text through the old Strings lookup calls, while the other permission and guide screens (storage wizard, photo guide, alarm guide, location explanation) are moving to a single, uniform way of fetching localized and formatted strings. This file should use that same uniform string access for every title, message, button and checkbox label, including the "Open {0}" settings button, so the location permission flow stays consistent with the rest of the app and no longer depends on the retired lookup names. What users see should not change.

Right now showPermissionDialog and showSettingsDialog fetch every user-visible string through Strings.localize, and the "Open {0}" button goes through Strings.localizeFormat with Strings.getSystemSettingsName() as its argument. Elsewhere the same kind of code is being moved to Strings.get for plain lookups and Strings.format for templated ones. StoragePermissionWizard goes from translate to get, and PhotoLandscapeGuide, LocationExplanationFragment and AlarmGuide go from localize to get. AlarmGuide was even passing a format argument to plain localize, which now becomes Strings.format. If this helper keeps the old names, it stops matching the rest of the code and probably stops compiling once the old methods are gone.

So I'm swapping each Strings.localize call for Strings.get with the same key text. Keys are kept byte for byte ("Location permission required", "Remind Me Later", "Next", "Skip", the two explanation sentences), so translations resolve exactly as before. The templated button uses Strings.format("Open {0}", ...), and its argument is now Strings.getSettingsName() instead of getSystemSettingsName. I should check that getSettingsName returns the same system-settings label and not something app-specific, because the message "Enable location access in YoWindow system settings." implies the button opens system settings. I could keep a private wrapper around the old names, but the sibling files call Strings directly, so a wrapper would just add a detour.

Behavior stays the same otherwise. appName is still prefixed as is, so the "null" prefix described in the comment is still there when setAppName was never called; I'm not touching that here. The builder calls, the checkbox setup under showRemindCheckbox, and the cancel listeners all stay as they are. The one edge case is the placeholder: Strings.format must fill {0} the way localizeFormat did, or the button reads a literal "{0}".

Other callers of the old Strings names across the project still need a look so nothing refers to methods that no longer exist. A test should render both dialogs under a non-default locale and check that the title, message, checkbox and button labels come out translated. It should also check that the settings button shows "Open" followed by the settings name, with no raw placeholder.